When a customer submits an order with home delivery, goes back from the cart, switches to pickup and submits again, the sale still carries the earlier delivery price and address. The cart then shows a total that includes delivery. Pickup should leave no delivery charge or address in the sale.

In OrderDetailsFragment's submit path, the delivery branch validates the address fields and writes them, along with a delivery price, onto the sale. When pickup is checked, that branch is skipped and nothing else touches those fields. The same sale object probably survives the trip to the cart and back, so a second submit with pickup keeps whatever the home-delivery submit stored. The form already shows the lower total, but the sale that reaches OrderStatusFragment does not match it. The simplest fix is an else branch that, on pickup, sets the delivery price to zero and nulls the street, building number, floor, apartment number and city. I prefer this to rebuilding the sale on each submit, because other state on it, such as the envelope and the invitation, must be kept.

The test opens order details with home delivery and goes to the cart, then presses back. It checks that the total reads 310 and drops to 270 once pickup is ticked, and then submits. On the cart's sale argument it asserts delivery type 3, a delivery price of zero and a null city. It also asserts that the cart's total text is ₪270.